The style configuration holder in StyleConfigManager stores every parsed layout value (margins, padding, sizes, colours, dark-mode colours, animation timings and more) in fields named with single letters, a through O. No one can tell which letter means what without tracing the JSON parsing code, so bugs creep in easily. The class also imports its resources R from an unrelated ad-adapter package and uses an unusual ConcurrentHashMap. I want the attribute fields to have names that say what they hold, the imports to point at the app's own R and the standard JDK class, and the behaviour to stay the same.

StyleConfigManager parses a JSON style config for each element key and fills a public static Attribute object. Right now every field has a bare letter name. The parsing code is the only place that shows what each one means: a–d are the four values from the comma-separated "distance", e is "size", l is the radius, m–p come from "padding", r and s from "btnSize", A and B are "start" and "duration", and so on up to O for "location". The toString labels already use readable names like marginTop and btnColor, but the fields underneath don't. Any reader of an Attribute, here or elsewhere, has to keep that mapping in their head.

The fix is to rename each field to match its meaning and update every read and write. I'm choosing to rename the public fields directly instead of adding getters or a comment table. Callers already access the fields directly, and renaming keeps that pattern without adding a second way in. The meaning needs care in a few places. The letters are not in key order. u comes from "transparent" and v from "btnTransparent", so u becomes alpha and v becomes buttonAlpha. M is fontWeight and N is lineSpacing, even though the assignments appear in the opposite order. k comes from "strategy" but sits next to the ratio, so I'll call it ratioText. H from "text" and I from "intltags" become appstoreInfo and appstoreEnabled. The stroke fields come from "borderThickness" and "borderColor". The button corner value comes from "borderRadius", scaled and multiplied by 3, so it becomes buttonRadius.

Behaviour must not move. Icon size is still density-scaled while text size keeps its config units. The icon radius is still clamped to half the size when the factor exceeds 0.5. The "cta" override still sets the left margin to an unscaled 12 for its templates. Templates "4.3" and "3.4" still bump a zero right margin to 1. The media-width override on "img" still applies only when the existing width and the new width are both positive. The two helpers that copy the icon's left margin to the image, and the reverse, must keep copying the same slot, which is now leftMargin. I'll leave the toString labels as they are so log output doesn't change. That means "btnTransparent" prints buttonAlpha, and alpha still isn't printed.

The imports change as well. R comes from an ad-adapter package under com.zeus.gmc, which looks wrong for this class, so I'll point it at com.xiaomi.midroq.R. ConcurrentHashMap comes from a j$-prefixed package; the purpose of that prefix is unclear, and the standard java.util.concurrent class is the natural choice. I still need to check that the resource IDs this file uses exist in the app's R. I'll also drop a couple of stray blank lines.

Since the fields are public, other classes probably read them when they build native ad views: margins, button colours, dark-mode colours, animation delays. Every one of those call sites has to move to the new names in the same change, or the build breaks. The compiler will catch missing names. It won't catch a site that reads the wrong letter today, so I'll review the renamed call sites instead of just letting the compiler drive them.

A test should feed a JSON config with a distinct value for every key and check that each named field gets the right one. It matters most for the easily swapped pairs: alpha against buttonAlpha, fontWeight against lineSpacing, ratioText from "strategy", appstoreInfo from "text", and appstoreEnabled from "intltags". It should also pin down the icon radius clamp, the cta leftMargin of 12, the rightMargin rule for templates "4.3" and "3.4", and the "img" width override.